The item/department programming screen has several small bugs. When I edit an existing item, department or subdepartment and leave the code field, the screen clears the code because the record "already exists", even though the only match is the record I am editing. Edits to the additional item data on screen are not carried into the save, so they never reach the journal or the database. The tare input ignores the screen's pixel-based text size. Deleting a record of one particular type leaves it in the item table. All four should behave consistently.

In the save path, PluData.ItemPGM gets refreshed from PGMData.GetPGMData() just before the old record is fetched and compared. The comment there says that without this step, edits made on screen would not reach the journal or the database. The additional data has the same problem, because AddData.ItemPGM is never refreshed from PGMData.GetAddPGMData(). So changes made on screen to the additional fields are dropped silently. The fix is one matching SetEBCD call on AddData, placed next to the existing one. I should check that AddData is initialized on every path that reaches this code, probably including new items.

The focus-loss handler for RandomCodeInput runs when IsFromKey is false. It looks up the typed code with GetItemByRandomCode, or with GetDeptByRandomCode in DepartmentDB or SubDepartmentDB. If the returned DBRecNo is greater than 0, it clears the field and resets PluData.RandomCode. That rejects duplicates correctly, but it also rejects the record being edited, since its own code comes back with its own DBRecNo. The fix is to compare NewData.DBRecNo with PluData.DBRecNo and clear only when they differ. This leaves the existing-record branch as a no-op when the match is the record itself. The else branch, which sets ItemCode for a free code, stays as it is. The group-code path loads its record on both paths and needs no change. I'll reword the comment to say "another record already uses" the code.

One edge case is a new record whose PluData.DBRecNo is 0 or unset. NewData.DBRecNo is greater than 0 in this branch, so the two can never be equal, and duplicates are still rejected. I also need to confirm that DBRecNo means the same thing across the item, department and subdepartment tables, which it probably does, since each branch compares against the same PluData.

The tare field calls Input.setTextSize(TextSize), and that overload treats the value as sp. Elsewhere the screen sizes are probably computed in pixels, so the tare text comes out scaled wrong. I'll use setTextSize(TypedValue.COMPLEX_UNIT_PX, TextSize) and import TypedValue. I'll apply it only when TextSize is greater than 0, so an unset size keeps the default instead of shrinking the text to nothing.

The delete switch handles cases 1 and 21 by removing the ItemDB row, storing the ItemJournal delete and removing the additional item data. Type 23 is also stored in the item table but has no delete path, so I'll add case 23 to that group. Before doing this I want to check that 23 doesn't already have its own case further down in the switch. A duplicate case would not compile, and type 23 might need different cleanup.

For tests, I want to cover these cases:
- Editing an item, a department and a subdepartment, then tabbing off the code field without changing it, keeps the code.
- Typing another record's code still clears the field.
- A new record with an existing code is cleared.
- Changing an additional field and saving persists the change and journals it.
- Deleting a type-23 record removes its row and its additional data and stores a journal delete entry.
- The tare input renders at the same pixel size as the neighbouring inputs.